The grammar builder spells out every piece of grammar syntax as a bare literal: the mode markers, comment and include characters, the bracket and choice characters, the add/remove/no markers, the grammar and syntax file extensions, the parameter type numbers and the error message texts. The project's shared parser constants are meant to be the single definition of this syntax. With copies scattered through the builder, a change to the grammar language can silently break it. The builder should take all of these from the shared definitions. Behaviour, file names and error messages should stay exactly as they are now.

Right now GrammarBuilder has the whole grammar language hardwired into it. buildCmdSet checks for '%' and '#'. The line reader treats ';' as a comment and "#include" at column 0 as an include. getNextToken splits off '+'. parseKeywordParamNode looks for '<', '>', ',', '@', '|', ')' and '*'. isSimpleParam switches on '(', '<', '[', '{' and ']'. buildTheNodes dispatches on the bracket and choice characters. File paths get ".ser" or ".txt" appended, the parameter types are compared against 2 and 3, and the simple mode node is built with the type 3 and the mode name "dummy". The project probably already has ParserConst, and ParamNode and ModeNode probably expose named values for these same things. That means the builder keeps its own unlinked copy of the syntax, and nothing stops the two from drifting apart.

The fix I want is a straight substitution. Every syntax character, file extension, parameter type and error text in the builder should refer to the shared name: ParserConst.MODE, MODE_CMDS, INCLUDE, COMMENT, PARAM_START, OPT_END, CHOICE, REPEAT, GRAMMER_FILE_EXT, ERR_FILE_READ and the rest, plus ParamNode.TYPE_MODE, ParamNode.TYPE_KEYWORD and ModeNode.SIMPLE_MODE. I'm deliberately not touching any control flow. Quirks such as include being recognised only at column 0, '-' splitting off only when followed by a space, and output always going to the first syntax directory stay as they are. Mixing a behaviour change into a mechanical refactor would make regressions hard to attribute.

The one spot that needs care is isSimpleParam. Its switch uses the characters as case labels, so those fields must be compile-time constants, meaning static final chars initialised with literals. Otherwise the file won't compile. I'll check how ParserConst declares PARAM_START, PARAM_FIELDS_START, OPT_START, REQ_START and OPT_END. The char-versus-string type of each field also matters, because the fields are passed to nextSpecialChar, String.valueOf, indexOf and StringTokenizer. Each must be a char where a char was used before. INCLUDE_STRING must be a String, since .length() is called on it.

Then I need to check each value, because the refactor only preserves behaviour if the constants equal the literals they replace. That includes the error texts. ERR_MISSING_GRAMMAR_FILE is appended directly after the file name, so it needs its leading space. ERR_FILEIO must keep the spaces around " File IO error ", because a path is concatenated right after it. GRAMMER_FILE_EXT must be "ser" without a dot, since the code appends the "." itself, and SYNTAX_FILE_EXT must be "txt". TYPE_MODE and TYPE_KEYWORD must be 3 and 2. SIMPLE_MODE must be "dummy", and the "Dummy" key passed to the ModeNode constructor stays a literal. If the misspelt extension name is what ParserConst actually uses, I'll reference it as is rather than rename it here.

Some literals remain after this, such as "Expected keyword.", "Missing node.", "Expected 'no' keyword." and the cmd type values 1 and 2 set for the no variants. I'll leave them unless a matching shared constant turns out to exist. Inventing new ones would widen the scope. No other file should need edits if the names already exist.

For tests, I'd parse a syntax file that exercises every construct and check that the resulting command trees match what the builder produces today. It should cover comments, a column-0 include, mode sections with '%' and '#', optional and required choices, repeat markers, keyword and mode parameters with '|' lists, '@' no-sections and '+'/'-' markers. A test should also confirm that the generated grammar file path ends in ".ser" under the first syntax directory, and that the missing-file and file-read errors keep their exact message text.